The video trimmer's split action lacks test coverage for the cases where it must refuse. A split should not happen when either resulting part would be shorter than the configured shortest clip length, or when the project already holds the most clips allowed. In each case the user should see the split error message, and the existing clips should stay as they are. Without a test pinning this down, a regression could silently produce undersized clips or exceed the clip limit.

The trimmer fragment tests exercise the timeline and actions through the activity, and the view model exposes `actionError` and `videoRanges()`. Split refusal is the behaviour I want fixed in place. The limits live in `EditorConfig`, specifically `trimmerMinSourceVideoDurationMs` and `maxMediaSources`, which I can pull from Koin's `GlobalContext`. Reading them there, instead of hard-coding numbers, keeps the test correct if the defaults change.

With one 3,000 ms clip I try three refusals. The first puts the playhead one millisecond before the shortest length from the start, so the first part is too short. The second puts it one millisecond inside that length from the end, so the second part is too short. The third places a fair split at 1,500 ms but sets `maxMediaSources` to 1, so the clip limit blocks it. I move the playhead through the timeline container's `actionCallback.onPositionChanged` and tap SPLIT. `actionError` is probably an event wrapper whose value may stay the same between refusals, so for each attempt I compare against the previous value by identity. That way I count only a fresh error and read its `content`.

The test should pin down three things. Each of the three attempts yields `ActionError.SPLIT`. The `videoRanges()` list equals the one captured before any attempt. The `trimmer_error_split` string appears somewhere in the window's text. Mutating `maxMediaSources` on a shared config may leak into other tests, so I should check whether the config is rebuilt for each test. Setting `defaultDuration` to zero likely keeps the clip's own duration authoritative.